Calls to getDataFromServer across the app pass a bare 1 as the HTTP method. A reader has to know that 1 means POST, and a mistyped number would go unnoticed. Every call site, including the two organization-list requests in SelectSbuDealerView, should say plainly that it sends a POST. Request behaviour must not change.

In SelectSbuDealerView, two calls use that literal 1. One fetches the SBU list with parent_id "1" and puts an "all" entry with an empty id first. The other fetches dealers, optionally filtered by joined cycnos. Both go to ServerUrl.organizationListUrl. The 1 carries no meaning on its own. It matches Volley's Request.Method.POST, so the intent is clear only to someone who knows Volley's numbering. Replacing it with the named constant keeps the value the same, so nothing else should change: the request, the parameters and the callback handling all stay as they are.

I use Volley's own constant and not a local one so the name stays tied to what the library expects. This file needs the com.android.volley.Request import. The same swap applies to every other caller, including dialogs, fragments, activities and adapters, and some still need checking. The two response-status literal 1 checks in the callbacks are a different thing and stay as they are. No new behaviour needs a test. A quick check should confirm that both lists still load, and a search should confirm that no call site still passes the bare 1.